When I edit a reminder and pick a new advance-notice time, the label changes but saving still sends the old value from the reminder. The chosen time should be what gets saved. The family-member list passed in should also be available to the rest of the screen.

In the edit activity, the advance-time dialog's onOKClick only sets textView_tiqian from initRemind_String(date) and dismisses the dialog. The remind_time field keeps whatever came from the map or an activity result, so the save submits a stale code even though the screen shows the new choice. The fix is to assign date to remind_time in the same callback, so the label and the submitted value cannot drift apart. Pulling the value back out of the label at save time would mean reversing the display string, which is more fragile.

While loading, the "list" extra is read into a local list only, and the listName field is probably left unset. Other parts of the screen, such as member selection, likely read that field, so I assign it in the same statement. A null extra just leaves it null, as before. A test should pick a different advance time, save, and check that the submitted remind_time matches the choice.